The education editing screen calls lookup helpers whose names say nothing about what they look up: methods ending in letters like G, D and K give no hint that they resolve degree, major category and class rank names. The toggle listener's interface name and callback don't match the setter that registers it. The date picker's "init date" method hides that it sets the preselected year and month. The calls should read by meaning, consistently with the other resume screens, so the code can be maintained without memorising lettered data sources. What the screen shows and does must stay the same.

Right now the screen resolves its stored codes to display names through RegularLookup calls named findNameInSourceG for the degree, getNameByValueD for the major category, findNameInSourceK for the class rank, and getDtoByValueD to seed the major picker's selection. Someone reading the screen has to already know which letter maps to which code table. Other resume screens have the same problem: the preview screen reaches language names through SourceDataHelper.findNameInSourceL and findNameInSourceM. So the naming is being reworked across the lookup helper together, and this activity has to follow along.

I'm switching each call to the descriptive name: findDegreeName, getMajorName, findClassRankName and getMajorDto. The arguments stay exactly as they are. The degree, major and class rank lookups still take the code and ResumeFieldHelper.getLanguageCode(), and getMajorDto still takes only the major category. The code around them stays put too. The empty checks still guard each setText, and the picker is still seeded only when the returned dto is not null. I could keep the old lettered methods as thin wrappers that delegate to the new ones, but then two names would exist for every lookup and the opaque ones would linger. So I'd rather move every caller over. That means the remaining callers of the old names still need a search across the project.

The toggle for tongzhao is registered through setOnToggleStateChangeListener. Today, though, the anonymous class implements OnToggleChanged with onToggle(boolean). I'm updating this site to the interface named after the setter, OnToggleStateChangeListener, and its callback onToggleStateChanged(View v, boolean on). The import changes to match. The new callback also passes the view, which this screen doesn't need. The body keeps branching on the boolean exactly as before, setting seriesIncurs to Constants.FILTER_77 when on. View is already imported here, so the new signature compiles without other edits. Any other screens that implement the old interface probably need the same treatment, and I still need to check for them.

For the two date pickers, setInitDate becomes setSelectedYearMonth. The pickers are built with the YEAR_MONTH type, so the name should say what the call does: preselect a year and month. The year range stays 1950 to the current year on both pickers. The listener wiring is unchanged.

There's no logic change, so the edge cases are the existing ones and must come through intact. An empty degree, major category or class rank skips the lookup. A degree or major category lookup that returns an empty name leaves the text view alone. A null major dto means no preselection. The one risk is that a renamed method quietly resolves against a different table than the old letter did. For example, if findDegreeName weren't backed by the same data as findNameInSourceG, the degree label would change. I'll confirm each new name maps to the same source as the old one.

A test should load an education record with a known degree, major category and class rank. It should check that the same labels appear as before, and that reopening the major picker starts with the loaded category selected. Switching the toggle on should set seriesIncurs to FILTER_77. The start and end pickers should open on the stored year and month, and should not allow picking a year past the current one.